The app's dependency graph cannot supply what the exercise screens need. It has no exercise repository, no coroutine context for background work, and no audio player. Because of that, the exercise features cannot be built from the real app graph, and tests cannot drive them against the server. The graph should provide these the same way it already provides the practice, expression and content dependencies.

Right now AppComponentImpl creates its providers in initialize(). The practice API, expression repository and content repository are each wrapped in singleton(), so each is made on first use and kept for the app's lifetime. Nothing in the graph gives out an ExerciseRepository, a CoroutineContext, or an AudioPlayer. The exercise code takes these as Provider instances, and it looks like it should use javax.inject.Provider instead of the app-local one. The new test helper reads them from StudentApplication.appComponent.

I'll add three public ProviderHandle fields and fill them in next to the existing ones. The repository should be a singleton built over a fresh api.ExerciseApi. That matches how the other repositories wrap the practice API, and it keeps one cache per app. The coroutine context can simply point at Dispatchers::getIO, since the dispatcher is already shared. The audio player should not be a singleton. Each screen gets its own MediaPlayerAudioPlayer on the application context, so one screen releasing its player does not break another. A test should confirm that exerciseRepositoryProvider returns the same instance every time, and that audioPlayerProvider returns a new one on each call.